The two-pane category list is still tied to the old item-list adapter and to the old host-utils package for BaseListItemModel. The list model now lives in the shared comuilib UI library, and the app uses a selectable list adapter. CategoryListView should accept and keep that adapter for both its left and right lists, so the view builds against the shared library and screens can hand it their current adapters.

Right now CategoryListView keeps leftAdapter and rightAdapter typed as ItemListAdapter<?, ? extends BaseListItemModel>. The BaseListItemModel there comes from com.baidu.lbs.waimai.waimaihostutils.model. setLeftListAdapter and setRightListAdapter store the adapter in the field and pass it straight to leftListView or rightListView with setAdapter. The model class is moving into a comuilib package, and callers probably already build the selectable adapter. So the view's types no longer fit. I retype both fields and both setters to SelectableListAdapter from app.network, keeping the same wildcard bounds. I also import BaseListItemModel from me.ele.star.comuilib.model. The store-then-setAdapter behaviour stays as it is. Keeping the wildcards means any concrete adapter over a BaseListItemModel subtype still fits without new casts.

One thing needs a look. The changed adapter base class imports BaseListItemModel from com.baidu.waimai.comuilib.model, not me.ele.star.comuilib.model. If those are two different classes, the bound here won't match adapters built on the other one, so the import package must be settled across the project. Every caller of the two setters also has to pass the new adapter type. The test is mostly that things compile: both lists should end up showing the exact adapter instance passed in, and that instance should be what the field holds afterwards.